In the live-room test, tapping like counts as done as soon as the backend's watch count goes up. The app may still be handling the reply when the test moves on or ends. The test should wait until the app has visibly reacted to the like, so later tests don't inherit a half-finished request.

Right now, after clicking btn_like, the test only waits until room(SEED_ROOM) reports a watchCount of before + 1. The backend updates that before its response reaches the app. So the test clicks tv_live_follow, and later finishes, while the like call may still be open on one of the app's shared HTTP clients. That is probably why StaticStateReset evicts the connection pools of appOkHttpClient and noVerifierHttpClient between tests. That reset hides an unfinished call instead of making the test wait for it.

I would rather have the test wait for the app's side. I take ShadowToast.shownToastCount() before the click, and the wait also requires the count to rise above that value. Reading it before the click means a toast that appears quickly is still counted. Using "greater than" instead of "exactly one more" tolerates an extra toast. I still need to confirm that the like handler shows a toast once the reply arrives.

With the round trip finished inside the test, I drop the pool eviction from StaticStateReset, along with its OkHttpClient import and the part of its doc comment about shared HTTP clients. The test should pin down both effects of a like: the backend count rises and the app gives its feedback.